The event and weather data classes do their null checks and field equality through p3.h_2, a helper whose name is unclear and says nothing about its purpose. Readers can't tell what these calls do without looking them up. The checks should use clearly named, standard helpers, with no change in behaviour.

Right now the RemoveFromHistory constructor calls p3.h_2.f("city", city) to reject a null city. Its equals compares city with p3.h_2.a, and the other fields with == and Double.compare. The same two helpers show up in AddToHistory and in the three weather data classes. The behaviour is probably fine, but the name h_2 and the argument order (name first, then value) make every call site hard to read. My plan is to switch to Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which are the helpers the Kotlin runtime already provides for exactly this.

The argument order flips, so each constructor call has to be rewritten with care: value first, then name. Files that import h_2 directly should drop that import. The Double.compare logic in equals stays as it is. Tests should check that a null city still throws and that equals gives the same results as before, including when lat or lon is NaN.